The weapon animation and cinematic IDs are bare integers scattered across the code. The server-side item classes call Fx.anim with numbers like 1, 2, 3 or 8 and Fx.callout and Fx.ultimate with style numbers like 3 or 4. The client pose code switches on the same integers in its own separate list. Nothing ties the two sides together, so renumbering or adding a move can quietly play the wrong pose or banner. I want each animation and each cinema style to have one shared, named identity that both sides use. Behaviour must stay exactly as it is now.

Right now WeaponPoses.poseMove switches on an int anim with literal cases 1 through 8. Each case has a comment explaining what it is: 1 is the Enma overhead down-cut, 2 the wide sweep, 3 the spin, 4 to 7 the bisento quake, leap, slam and shima moves, and 8 the Kabuto shot, where the arms follow head pitch. On the server, EnmaItem calls Fx.anim(level, p, 1, 9), Fx.anim(..., 2, 18) and Fx.anim(..., 3, 52), and KabutoItem calls Fx.anim(lv, p, 8, 7). The bisento item probably passes 4 to 7 the same way, though I still need to check it. Nothing in the code connects these numbers. The only link is that whoever wrote both sides kept them in agreement.

That is the weak spot. The ID goes through a network payload, so a mismatch causes no compile error or crash. The player just strikes the wrong pose, or strikes none if the number falls through to a default. The callout and ultimate calls have the same problem with their own integer, 3 for Enma and 4 for Kabuto, and the client reads that value to pick a cinematic style.

The natural place for the names is the payload class that carries each value. I'll add ENMA_POUND, ENMA_SONSON, ENMA_TATSUMAKI, BISENTO_QUAKE, BISENTO_LEAP, BISENTO_SLAM, BISENTO_SHIMA and KABUTO_SHOT to AnimPayload, and ENMA and KABUTO (plus the other weapons) to CinemaPayload. One option would be a Java enum, but the Fx helpers and the payload codec already take ints. Java `case` labels also accept static final int constants, so named constants give a single source of truth without touching serialization. An enum would mean rewriting the codec and every Fx signature for no behaviour gain. The constants have to be real compile-time constants (static final int with literal initializers), or the switch will not compile.

The values must stay exactly 1 through 8 in the order the comments describe, and the cinema values must stay 3 for Enma and 4 for Kabuto. Any packet format already in use, and any other place that still uses the raw numbers, has to keep working. Constants with duplicate values would not compile as switch labels, which is a useful check. The comments inside poseMove stay, because they still describe how each pose moves. I'm only changing the labels.

EnmaItem and KabutoItem need imports for both payload classes, and every animation and style literal in their Fx.anim, Fx.callout and Fx.ultimate calls has to be replaced. The bisento item and any other caller of these Fx methods need the same sweep. I'll search for every Fx.anim, Fx.callout and Fx.ultimate call so none still passes a bare animation or style number. While I'm in EnmaItem, the Tatsumaki ring uses a hard-coded 6.5 radius. That should use the class's existing R so the visual ring matches the gameplay radius. I still need to confirm R's value, since the ring will change size if R is not 6.5.

For testing, a unit test should assert the numeric values of each AnimPayload and CinemaPayload constant, so a future renumber is a deliberate act. A round-trip encode and decode of AnimPayload carrying each constant would confirm the codec is unaffected. In game, triggering each Enma, bisento and Kabuto move should show the same pose and banner as before.